The Compose lambdas in the newspaper/benefit screen cast the composer argument to a local `UiComposer` type and compare remembered slots against `UiComposer.Sentinels.EMPTY`. They should use the real runtime `androidx.compose.runtime.Composer` and its empty sentinel. Otherwise the casts and the "nothing remembered yet" check do not line up with what the runtime actually passes in and stores.

Two branches of `BenefitNewspaperLambda` cast the `o` argument to `UiComposer`. The first renders `BenefitInfoSection` with that composer. The second uses the composer to check `shouldExecute`, then `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. It creates a `NewspaperClickHandler` when the arguments changed or when the remembered value equals `UiComposer.Sentinels.EMPTY`. If the runtime hands in its own `Composer`, the cast is to the wrong type. The sentinel also differs from the one the slot table actually holds, so the equality check against it may never match. The fix is to cast to `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. I'm not keeping a local alias, because the other dialog and list lambdas are moving the same way, and mixed types would keep the casts inconsistent.

This has to stay in step with the sibling files. Any callee that still declares a `UiComposer` parameter, such as `BenefitInfoSection.render`, probably needs the same change, and I'll check that. Tests should pin two things. With unchanged `onClick` and `domain`, the remembered handler instance stays the same across recompositions. On the first composition, the empty sentinel triggers creation and `updateRememberedValue`.